The MemTotal parsing in MainActivity appears twice. Both copies use two local names that differ by a single suffix, amountStr and amountString, which makes the logic hard to follow and easy to mix up when editing. Rename the intermediate so each variable's role is clear. Parsing behaviour must not change.

In both places that read MemTotal, the loop splits the line on " kB" and keeps the first piece. It takes the text after the first ':' (or the whole piece if there is no colon, since indexOf returns -1), strips whitespace with replaceAll("\\s", "") and calls Integer.parseInt to fill totalRamKb. The first piece is held in amountStr and the trimmed number in amountString. The two names are almost the same, so a reader can easily take one for the other. The nearby comment walks through this flow, and it reads more clearly when each name matches one step.

I'll rename the intermediate to withoutUnit in both copies, because that says exactly what it holds. amountString stays as it is. Pulling the two copies into a shared helper would be the bigger cleanup the duplication suggests, but that changes structure and I want to keep this to a pure rename. Behaviour is identical. A line without ':' still throws NumberFormatException, which the generic catch logs. A test would pin that "MemTotal:  2048000 kB" still yields 2048000.